The share text in the menu's "share app" action puts the AppStore and GooglePlay store links inside string-template expressions that only wrap string literals. This is redundant noise that linters flag. The links should be plain text in the message, with the shared text unchanged.

In MenuFragment the share message is built by concatenating several literals. The last one embeds the two store links as ${"..."}, which are template expressions whose only content is a constant string. At runtime this gives the same characters as writing the URLs inline, so the wrapping does nothing except make the line harder to read and trigger the redundant-template warning. Putting the URLs straight into the surrounding literal keeps the text character for character: the same spaces, the same "\n\n" separators, and the same labels before each link. There is no dynamic value here, so moving the links into constants or resources is not needed for this cleanup.

The Intent.ACTION_SEND setup, the "text/plain" type and EXTRA_SUBJECT stay as they are. A test should assert that the shared extra text still ends with both store URLs in the same positions and with the same spacing.